The data-sync tick handler on the home screen only accepts an alpha (fade) animation. Callers that want a different blinking or indicator effect for the sync UI cannot pass one. The handler should accept any Android animation so the indicator's visual style can change freely.

Right now `HomeScreenFragment.onDataSyncTick` takes an `AlphaAnimation`. It reads the sync status through `checkSyncStatus()` and then does one of three things. It hides the UI once sync is complete, advances the `syncDuration` counter, or fires `dataSyncAlert` on timeout. Its body probably only uses the animation in ways that `android.view.animation.Animation` already supports, such as starting, cancelling or clearing it on a view. So the narrow type adds nothing here except a restriction. Widening the parameter to the base `Animation` class lets the caller pass any subclass, or an `AnimationSet`, and I don't need a second overload for each kind. I only change the import and the signature. The branch logic stays as it is, including the documented rule that completion beats timeout.

The caller that builds the animation probably changes at the same time. I need to check that nothing in the body calls an alpha-specific member, because that would no longer compile. A test should run the tick with a non-alpha `Animation` and confirm the completion, increment and timeout branches behave exactly as before.